The attendance screen's database lookups for the subject, class, division and attendance type each carry an explicit cast on the query result, even though the query already returns the right model type. The list screen's month query also has extra wrapping parentheses. These are noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In MakeAttendanceFragment, the setup code runs four single-row queries through DBFlow's Select builder: AttendanceSubjectList filtered on SubjectId, AttendanceClassList on ClassId, AttendanceDivisionList on DivisionId, and AttendanceTypeList on AttendanceTypeId. Each result of querySingle() is cast to the model class. That cast is probably left over from an older or raw-typed version of the builder. Once from(SomeModel.class) is called, the builder is generic in the model type, so querySingle() already returns that type and the cast does nothing. It is not hiding a real type problem, so the fix is to drop the casts. No local variable or helper is needed. Each lookup keeps its null result on a miss, and the existing null checks, for example the one guarding tvClass before it joins class title and division title, still apply unchanged.

The same cleanup belongs in AttendanceListFragment.loadDataFromDb, where the queryList() chain is wrapped in redundant parentheses. A compile is the real check here: if any cast was doing actual work, removing it turns into a type error at build time. A quick test could load the screen with matching and non-matching ids and confirm that the subject, class/division and type labels fill in or stay blank exactly as before.